The mod's element classes are full of redundant casts: suppliers handed to the block and item lists are cast explicitly to the supplier type, item stack counts are written as casts of a literal, and sound lookups are cast to SoundEvent. This clutters the code and hides what matters. The wanted outcome is a cleanup with no change in behaviour.

In this file, initElements wraps both lambdas in explicit Supplier<Block> and Supplier<Item> casts. That is why java.util.function.Supplier is imported. The drop fallback builds its stack with a cast of the literal 1 to int. I expect the element lists to accept the plain lambdas, because their element type should give the lambda its target type. I still need to check how elements.blocks and elements.items are declared, since a raw or wildcard type would break inference. Once the casts are gone, the Supplier import is unused and goes too. The int cast on 1 does nothing.

The comment about block being null until Forge fills it still holds. Both suppliers stay lazy and in the same order, so the item supplier still has to run only after the block is registered. The same cleanup covers the other element classes: item stack counts in the drop and tab-icon code, and the SoundEvent casts on registry lookups. That last removal assumes the sound registry's getValue already returns SoundEvent. A successful compile is the real test. Behaviour, including what gets dropped, stays the same.